The shared static field on StorageMgr that holds the VPN connection state is called pendingCount. The name suggests a counter of pending items, but the field actually holds a state code: 0 idle, 1 connected, 2 waiting for the server, 3 authenticating. This misleads anyone reading MainActivity, the logout handling or the tests. The field should carry a name that says it is the VPN state. Behaviour and values must stay exactly as they are.

Today StorageMgr declares a public static int pendingCount, starting at 0. MainActivity uses it as the connection state. It checks for 1 before it restarts OpenVPNService in the foreground, sets the avatar alpha, decides what Back does, and toggles the connection in startVpn. It sets the field to 1 right after VPNLaunchHelper.startOpenVpn returns. ResponseTransformer.handleLogout stops OpenVPNThread only when the value is exactly 1. The class comment on MainActivity already spells out the four states, so the name is the only thing that misleads. The comment in handleLogout also refers to OpenVPNThread.k() while the call is stop(), so I'll fix that text while I'm there.

I'm renaming it to vpnState rather than turning it into an enum or wrapping it in accessors. An enum would touch every comparison and every assignment, and might change behaviour where other code relies on the raw ints. This should be a pure rename. Because the field is public and static, every reader and writer has to move together, or the build breaks. That covers MainActivity, including the code below onPowerButtonClick that reads it into a local state variable, plus ResponseTransformer, the comments that name the field, and MainActivityTest. I still need to search the whole project for any other users, such as the VIP monitor or other services.

In the tests, the @Before idle setup resets the field to 0. The assertions check it is 1 after connecting and 0 after power-off, after the buy redirect and after the progress timeout. Each one simply switches to the new name. The values asserted stay the same, since the rename changes no behaviour.